The list adapters use leftover names that don't describe what they hold. The constructor parameter is called "ponuda" (Serbian for "offer"), and the per-row item is called "investing" or "ponudaTraznja" even in adapters for notifications, price reports and questions. This misleads anyone reading or reusing the adapters. The names should plainly describe the list of items and the row's current item. Behaviour must not change.

In the notification preview adapter, the constructor takes an ArrayList<mNotificationPreview> named ponuda and passes it to super. getView fetches getItem(position) into a local called investing. It then reads the title, message, date and button title from it. The tv_link click lambda hands that same object to view.displayItem. Neither name fits a notification. They look like copy-paste from an offers adapter. The same pattern shows up in the price report, import/export, price statistics and question adapters, which use investing or ponudaTraznja. I want one consistent vocabulary across all of them: items for the constructor list and current for the row's item.

I could add a new abstraction, but that isn't needed. This is a pure rename. The parameter is local to the constructor, so no caller breaks. The local is effectively final, so the lambda still captures it and displayItem still receives the tapped row's notification. Every use of the old name inside getView has to switch together, or the code won't compile. Compiling is the real check here. It's probably worth grepping the other adapters for leftover ponuda or investing. No new test is needed beyond confirming that a link tap still passes the correct item.